The calculation-method settings screen no longer matches the restructured detail layout binding. The fragment still reads the old calculation-layout field, so the calculation area may not build or may fail to get its theme background. It needs the light or dark background again, matching the area above it.

In the view setup, CalcMethodSettingsFragment takes the calculation wrapper from the DetailLayoutBinding. If the binding is null, the wrapper is null too. When the wrapper exists, its root view gets the same theme-dependent drawable as the background view above it, so the two areas match. The fragment reads that wrapper through rlCalculationLayout. The bindings are being reworked so that wrapper sections are typed as WrapperBinding: OptionsPanelBinding's headerView, for example, moves from LayoutTransaction to WrapperBinding. So the field the fragment should use is now wrapperBinding.

I'm keeping the change to that field name and leaving the null checks and background logic as they are. That way a missing binding or wrapper still skips quietly. I still need to check that DetailLayoutBinding's constructor and its inflating code fill in wrapperBinding. A useful test would confirm the wrapper root gets the dark or light drawable depending on ThemeUtils.isDarkTheme.